Several screens, including IMGCompressActivity, are full of leftover debugging fragments. A bare `TAG` sits on one line and a string such as "onSuccess: +++…${data}" sits on the next. They look like log calls, but they log nothing. Some locals, like the built download `url`, `downPath` and the seek bar's `nowAndMax` text, are computed and never used. This clutter misleads readers into thinking logging happens, and it does pointless work on every callback. The leftovers should go, and every screen's visible behaviour and every request it makes should stay exactly as it is.

In IMGCompressActivity, the polling `onSuccess` and the `download()` callback contain pairs of statements: `TAG` alone, then a string template on the following line. Kotlin reads these as two separate expression statements. Each is evaluated and thrown away, so nothing reaches Logger, and the templates still stringify `data` or `bean.data.oss_url` for no reason. `download()` also builds a `url` from `SdkApiConfig.download`, `fileKey` and `handleType`. Its only readers are those dead templates, because the real request posts a JSONObject. In the seek bar listener, `now`, `max` and `nowAndMax` are built and never read. The only useful line there is `num = i`. In the FileCallback `onSuccess`, `downPath` is computed, but the intent uses `videoPath` plus `oss_name`.

One option is to make these into real `Logger.d(TAG, …)` calls, since that looks like what was meant. I'm deleting them instead. Turning them on would start writing full server responses and download URLs to the log from these callbacks, which they do not do now. That is a change in behaviour this cleanup shouldn't bring in. Deleting keeps the runtime the same, apart from skipping some wasted string building. The `Logger.d(TAG,"onSuccess: +++++++++++++")` call that already exists stays as it is.

I need to confirm that nothing deleted has side effects. `seekbar.getMax()` is a plain getter, and `JSONObject.toString()` and string concatenation are pure, so removing them changes nothing. `num = i`, the state checks on `bean.data[0].state`, the `oss_name` containment guard with its `hideLoadings()`, and the FileCallback target path all stay untouched. Other activities have the same pattern, so I'm cleaning them too: ImgShowActivity, Img2PdfActivity, FileListActivity, LoginActivity and ItemPermissionCallback. In LoginActivity the dead statements are the only callers of `BaseActivity.getTAG()`, so that helper can go. `TAG` stays as a `@JvmField`. I still need to search the whole project for remaining `getTAG()` callers, and for imports such as `SdkApiConfig` that may become unused.

Nothing new needs a test. What matters is that the build compiles and the flows behave the same. The seek bar should still set the quality sent on the next upload. Polling should still branch the same way on state 3, states 1 and 4, and other states. The download should still save to and open the file at the same local path.